The sticker code is littered with explicit casts and needless local aliases: `(StickerData.StickerItem)` on items taken from a sticker pack, `(String)` on entries of a sticker's array, and locals that only copy `this` or `this.activity`. They add noise and hide the real types. Clean up the sticker pager, the sticker adapter and the splash screen so the code reads plainly, with no change in behaviour.

In `StickerPagerAdapter`'s page setup I cast the result of `this.stickers.getSticker().get(position)` to `StickerData.StickerItem`, and I cast each `sticker.getArray().get(i)` to `String`, both in the loop that fills `list` and in the click listener's `onUrlClick`. There is also a local `final Activity activity = this.activity` that only shadows the field. The getters probably return typed lists already, so the casts are redundant; I still need to confirm the declared return types of `getSticker()` and `getArray()` before dropping them, or the code will stop compiling. Dropping the local is fine because the spacing decoration can read the field directly and nothing captures it in an inner class. `sticker` stays final because the anonymous `UrlClickListener` captures it. `list` stays a raw `ArrayList`, so that is out of scope here.

The same cast cleanup applies to `bindSticker` in `StickerAdapter`. In `ActivitySplash` I remove the `activity` alias and assign the lambda straight to `navigateRunnable`, posting that field, so that `onPause` still cancels the right runnable. A test should confirm that sticker selection still passes the correct URL string, and that leaving the splash screen early still prevents navigation.